The launcher-driven job test classes each repeat the same boilerplate. Each one starts a fresh game before every test, stops it afterwards, and wraps play for scripts. The wanted outcome is that this lifecycle lives in one shared place, so every job test class gets the same setup and teardown without copying it.

VoyageJobsTest keeps a private Game field. A @BeforeEach start() fills it from Session.newGame(), an @AfterEach stop() calls game.stop(), and a private play() forwards to Session.play(game, script). StargazingJobsTest, AttunementJobsTest and ArenaJobsTest carry the same block word for word. So a fix to teardown has to be made in five places, and one copy could drift. I'll pull it into a small abstract base in the same package, with game and play() protected, and have VoyageJobsTest extend it. That lets its helpers keep using game and play unchanged, and the now-unused AfterEach and BeforeEach imports go.

BossFightJobsTest does extra work in start() after the game exists. It needs to override start(), call super.start(), and keep @BeforeEach on the override so JUnit still runs it. WorldJobsTest and BlockJobsTest use a per-call run() instead, so that probably belongs on Session as a shared run(). No new test is needed. The existing tests should pass unchanged, with each test still getting its own game.